The camera/gallery picker handles a refused permission badly in two ways. When camera access is refused for good, the app tells the user to allow access to photos instead of the camera. On Android 12L and older, refusing storage access when choosing "Выбрать из галереи" sends the app back into asking for the permission again rather than explaining what to do. Refusing the camera should show "Разрешите доступ к камере в настройках приложения". Refusing storage on older Android should show the photo-settings message once, with no repeated prompt, so users aren't stuck in a loop.

In CameraGalleryManager, the permission-result handling for the camera has a branch for a permanent refusal, checked through PermissionUtils.isPermanentlyDenied. That branch calls filePermissionDenied(), so a user who blocks the camera sees "Разрешите доступ к фото в настройках приложения", which points them at the wrong permission. The existing camera test in CameraGalleryManagerTest asserts that wrong text, so it has been locking in the bug. The fix is to call cameraPermissionDenied() there and change the test to expect the camera message.

The second problem is in the storage path. A when expression ends in an else branch that calls checkExternalPermissions() again. This is probably the branch reached when the storage result comes back refused on pre-13 devices, where READ_EXTERNAL_STORAGE is what gets asked for. Calling the check again most likely launches another request, so a refusal just produces another prompt, or a loop. I could try to guard the re-request with a counter or a rationale check. But the other branches already route a refusal to a dialog, so the simpler, consistent fix is to call filePermissionDenied() in the else branch as well. That shows the settings hint once and stops.

The test needs to run with Build.VERSION.SDK_INT below 33, so that the READ_EXTERNAL_STORAGE route is taken. I'll set SDK_INT to 32 through ReflectionHelpers and reset it in a finally block, to the value I'm assuming the other tests run under, so they aren't affected. The test refuses READ_EXTERNAL_STORAGE on the application shadow, opens the dialog, picks "Выбрать из галереи", and then feeds PERMISSION_DENIED back through onRequestPermissionsResult.

It should check two things. The latest alert dialog must carry the photo-settings text. The activity's lastRequestedPermission must be the very same object as before the result, checked with assertSame. That second check proves no new request went out. A plain equality check could pass even if an identical request were re-issued, so identity is the right assertion.